The account-detail holders in the exchange module still bind through the library's unclear short-named base holder, using methods like `a(...)` and fields like `r`. Rename them to the readable holder API so the binding code can be read and maintained, with the same rendering as before.

Today AccountVipHolder extends `d_2<AccountDetailItem>`, which is imported from `com.chad.library.a.a`. It overrides `a(item)`, calls `super.a(item)`, and fills the level text through `r.getString(R.string.account_detail_vip_level, ...)`. Nothing in the file says what `d_2`, `a` or `r` stand for, and the same pattern runs through the sibling holders: AccountInfoHolder, CounterOfferHolder, ReleaseDateHolder, IncomeHistoryHolder, SaleRecordHolder and AccountShareChannelHolder. The share holder also reads the bound item through `s_4`.

I am switching each holder to `com.chad.library.adapter.base.BaseViewHolder` with `setData`, `mContext` and `mData`. That is a rename of the whole pattern, not a per-file wrapper. Adding an alias would keep the unclear names alive. The behaviour has to stay the same: the same string resources, the same arguments and the same `super` call order. It still needs a check that the renamed base class really provides `setData`, `mContext` and `mData`. It also needs a check that other users of `d_2`, such as the adapters and the further holders, get renamed as well, or the build breaks. A test should bind an AccountDetailItem and assert that the VIP text is unchanged.